If the setup wizard is finished (clicking Next through its pages and choosing to proceed without a Git executable) before its background search for the Git executable has ended, the search's result still arrives later and is applied to a wizard that no longer exists. This fails with "Widget is disposed" in GitExecutablePage.setGitPaths. A user who moves quickly through setup, or whose stored Git executable responds slowly, can hit this. Finishing setup early should work, and a search that ends after the wizard closes should be dropped quietly.

Today SearchProgress queues the command, and when the command returns a follow-up EdtTask and the token is not cancelled, it hands that task to Resolver.asyncExec. The UI thread then runs followUp.runInEdt(panel.getSettings()) with no check that the wizard is still open. After the user finishes the wizard, its shell is disposed, so the late result reaches GitExecutablePage.setGitPaths and touches disposed widgets.

One option is to cancel the token when the wizard closes. That would still leave a window between the token check and the moment the UI thread runs the task. The other is to guard every page method that the follow-up calls, which means fixes in several places. I would rather pass the work to Resolver.run with panel.getShell(), so the follow-up is skipped once that shell is disposed. I still need to confirm that Resolver.run checks disposal on the UI thread right before running, not only when the task is scheduled. I also need to check that panel.getShell() is the wizard shell, not some longer-lived parent.

For the test I point the stored Git setting at a script that sleeps 2 seconds before calling git, so the search is still running when the wizard finishes. A repeating timer clicks Finish when it is enabled and otherwise presses the default button (Next or Proceed). After setup.run() returns, the test keeps the event loop running for about 8 seconds, so the slow search finishes after close and any "Widget is disposed" error shows up as a test failure.